The works manager screen, where users list their works and delete them, calls things through short, unclear names. Toasts go through ToastUtils.W, the delete confirmation is built with single-letter AlertDialog.Builder calls, and the view model is imported as works2.WorksManagerViewModel and read through getter methods. The screen should build and behave against the real view model and the real toast and dialog APIs. Behaviour should stay the same: a toast after a delete, a confirmation before deleting, and the list refreshing. Other screens need the same cleanup so the whole app compiles.

Today initData calls viewModel.refreshTimestamp(), then watches getDelWorkResult() and getWorksList(). On a code of 200 it shows a success toast and refreshes again. Otherwise it shows dto.msg only when that is non-null. onDelete builds a confirmation dialog with calls named K, n, C, s and O. One button does nothing. The other shows a loading state and calls viewModel.deleteWork(workId). None of these names say what they do, and I can't tell whether they resolve against the AlertDialog and ToastUtils APIs the project actually uses. The import of works2.WorksManagerViewModel has the same problem. The view model to use is works2.WorksViewModel, which exposes delWorkResult and worksList as properties.

I'll import WorksViewModel under the alias WorksManagerViewModel. I could rename the type wherever the activity uses it, but the alias leaves the lateinit field and the rest of the class as they are. The observers read the two properties instead of the getters. Every ToastUtils.W becomes ToastUtils.showShort. In the builder chain, K and n become setTitle and setMessage, and O becomes show. C carries the cancel label and becomes setPositiveButton. s carries the delete label and becomes setNegativeButton. The title, message and labels stay exactly as they are, so users see the same text.

The null-message rule has to hold: when dto.msg is null there is still no toast, in both observers. The comment in the list observer says null or empty results only switch visibility and leave the adapter untouched, and I won't change that. I also need to check that the property types match what the observers expect. For example, the list observer reads dto.code and dto.result, so both must be on the objects worksList emits.

Other screens use the same unclear names, so the settings, skill and notice screens need the same kind of fix. That covers toasts, dialog builders, night-mode calls, PromptDialog calls and the adapter types. A test should pin down four things. First, the dialog shows the expected title and message. Second, the cancel button sends no request. Third, the delete button shows loading and calls deleteWork with the right id. Fourth, a 200 result shows the success toast and refreshes, while a non-200 result with a null msg shows no toast.